When a card built on LifecycleView is taken off the screen and then put back, it no longer gets updates from the data it observes. For example, LiveData observed with the card as owner stays silent after the card is re-added, even once its window is visible again. Cards are detached and re-attached during normal use, so they need to keep receiving their data. Observers should be dropped only when the hosting screen itself goes away.

Right now onDetachedFromWindow steps the registry down through ON_STOP and then, whenever the state is at least CREATED, sends ON_DESTROY before the RxManager is recycled. A LifecycleRegistry that has reached DESTROYED stays there, and observers such as LiveData's remove themselves on that event. So a card that is detached and attached again keeps an owner that is dead. Anything observed before the detach never fires again. Re-attaching only re-runs the attach path, and onFirstAttach is guarded by initPending, so it runs once and cannot re-register anything.

My fix is to stop destroying on detach when the context is a LifecycleOwner. Detach then only goes down to CREATED, so observers go inactive but stay registered. The real ON_DESTROY comes from the host instead: in the initPending branch, just before onFirstAttach, I add an observer to the context's lifecycle that forwards ON_DESTROY to lifecycleRegistry. Contexts that are not LifecycleOwners have nothing to forward from, so they keep the old behaviour of destroying on detach. Otherwise their observers would leak. One edge case still needs a look: a view that gets detached and is never attached again stays at CREATED until the host dies. I accept that, because the host's destroy cleans it up. I also update the KDoc on onDetachedFromWindow to say this. The test should build a ComponentActivity and observe a MutableLiveData with the card. It then adds, removes and re-adds the card, sending window visibility after each add, sets a value, and checks that exactly that value arrives.